In DaoXueClassActivityTest, the helper that opens a class activity by clicking a row in the guided-study list leaves that list activity running after the test has taken the intent it fires. The list screen is never paused, stopped or destroyed, so it can keep doing work in the background and leak into later tests. The helper should shut the list activity down once it has what it needs, so each test starts clean.

Right now the helper builds DaoXueListActivity_ with setup(), takes only the activity via get(), waits until the RecyclerView has a view holder for the row, clicks it, and passes shadowOf(list).getNextStartedActivity() straight to start(). The controller is thrown away, so the list activity stays resumed for the rest of the test. Since the test waits on the adapter to fill, the list probably loads its data asynchronously from the test server, and a live activity could keep getting callbacks or hold state that makes later tests flaky. A Robolectric activity has to be driven through its lifecycle to be torn down, and that takes the controller.

So I keep the ActivityController instead of unwrapping it, use list.get() for the view lookup and the shadow, and call pause().stop().destroy() before starting the next activity. The order matters: I read the started intent from the shadow before destroying, so the intent I hand on is the one the click produced. I have to add the ActivityController import. Any test that goes through this helper should still get its class activity, and start() is not touched.